The expand and collapse paths of ExpandableView copy `child` into a separate local before setting up their animation listeners. The copy adds clutter without clear purpose. The listeners should work on `child` directly, and visibility behaviour during animated expand and collapse must stay the same.

Today, when the view expands or collapses with animation, it first stores `child` in a local `final View view`. The anonymous AnimatorListenerAdapter then uses that local: it makes the view VISIBLE in onAnimationStart when expanding, and GONE in onAnimationEnd when collapsing. The call to animateHeight already uses `child` directly, so the alias only exists for the listener. That is probably a leftover from when an inner class could only capture final locals. An anonymous class can read an enclosing field directly, so I can drop the alias and call `child.setVisibility` inside the listeners.

The one behavioural difference is timing. The listener now reads `child` when the callback fires, not when the listener is created. If `child` can be replaced or cleared while an animation is running, the callback could hit a different view or null. I still need to check how `child` is assigned elsewhere before treating this as a pure refactor. A test should pin down two things. After an animated expand, the child is VISIBLE once the animation starts. After an animated collapse, the child is GONE once the animation ends. The non-animated branches should behave as before.